Some local variable names in the rotation service are confusing or misleading. The notification builder is called `mBuilder`, which follows the member-field prefix even though it is a local. The loop variable that holds each `Rotation` when filling the widget buttons is called `spinnerItem`, a leftover that has nothing to do with spinners. The sensor reading in the overlay orientation code is called `or`, which is cryptic. Rename these to clear, accurate names so the code is easier to read and maintain. Behaviour must stay exactly the same.

The service has three methods that use local names that mislead. In the notification-building block, inside the `if (changed)` branch, a `NotificationBuilder` is created and stored in `mBuilder`. That variable gets the small icon, title, text, the ongoing flag, the content intent, visibility, category, a priority and a `when` value that depends on `showIcon`, and optionally a custom `RemoteViews` layout. After that it is built into a `Notification`. The `m` prefix is the usual marker for member fields, so a reader could think the builder lives beyond this method. It does not. It is created here and used only here.

In the widget update loop, an iterator walks the `rotations` collection alongside the button ids from `R.id.widgetButton1` to `R.id.widgetButton5`. Each element is a `Rotation`, but the local is named `spinnerItem`. Nothing in the loop involves a spinner. The item supplies the widget icon, the black widget icon and the pending intent for both `widget` and `widgetBlack`. The name is probably left over from some other UI element and now just misleads. `rotationItem` says what it holds.

In the overlay orientation code, when the overlay does not take its orientation straight from `rotationState.rotation`, the listener is enabled and its reading goes into `int or`. A negative value means no usable sensor value, and the current overlay orientation is kept. Otherwise the reading is turned into a `Rotation` through `Rotation.fromOrientation`. The name `or` is cryptic, and as a bare identifier it reads like a logical operator. `orientation` matches what the listener returns and what the comment describes.

Simple renames within each scope are the right fix. Each variable is a method or loop local, so no signature, field or other file is affected. I keep the empty `if (orientation < 0) {} else {...}` shape as it is instead of flipping it to a positive test, so the change stays purely about names. Restructuring would mix in a logic edit that deserves its own review. For the same reason I leave alone the rest of the widget loop, the SDK version check around the custom layout, and the `Integer.MAX_VALUE`/`Integer.MIN_VALUE` sort trick.

Edge cases come down to shadowing and collisions. I need to check that `builder`, `rotationItem` and `orientation` do not already exist as fields or locals in those methods. A field named `orientation` or `builder` would make the new local shadow it, and any later reference meant for the field would quietly bind to the local. In the orientation block there is already a local called `rotation` and a field `rotationState`, and neither clashes with `orientation`. Inside the loop, `r` and `it` stay as they are. Every use must be renamed in one pass so nothing still points at the old name, including the `setContent` call inside the version check and the final `build()` call after it.

No behaviour changes, so a test only has to confirm equivalence. The project should compile cleanly. The ongoing notification should still appear with the same priority and `when` ordering for both `showIcon` values. Both widget variants should still show up to five buttons with the right icons and click intents, and hide the rest. The overlay should keep its orientation on a negative sensor reading and follow portrait or landscape readings under the auto modes as before.